After a learner finishes a conversation theme, opening the theme list again (which loads the themes saved on the device) should still show that theme as learned, with its score. Finished themes need to keep showing their result when the list is reopened.

Today `ConversationThemeActivity` copies only `progress` and `avg_all_over` from each server record onto the matching theme, as `test_progress` and `test_result_all_over`. The update event carries progress and score, and also a `recordId`, but only progress and score are copied onto the theme. Nothing ties the theme to the record that was finished. The reopened list probably decides whether to show `user_score_view` from that record id, or from the device's copy that lacks it, so the score stays hidden. I plan to read `record_id` from the server in both `RecordBean` and `RecordScore`, then store it as `recordId` when server records are merged and when an update event arrives. Adding a separate "learned" flag would just duplicate what the record id already says.

The server sends 0 for unfinished records. So from the update event I only take `recordId` when `test_progress` is 100, which keeps a half-done attempt from looking finished. Other code that reads `recordId` still needs a look.

The test should finish a theme, then start `ConversationThemeActivity` again. It should wait until the first row's `user_score_view` is visible.